Two problems in the customized dub order form. Its static field keeps pointing at a closed form, so the form, and anything holding that field such as the public `wxPayCallback`, outlives its screen. The price field also crashes when the entry is not a plain int, for example a decimal or a digit string too long for an int. Closed forms should be released, and such prices should be handled without a crash.

Today `activity` is set to the newest `PublishCustomizedActivity` and never cleared. After the screen closes, the static still holds the dead instance and its views, and `wxPayCallback` can reach a finished form. I clear it in `onDestroy`, but only when `activity == this`. An older instance can be destroyed after a newer one has already taken the field, and a plain null would wipe out the live form. The sibling forms `WantCustomizedActivity` and `PublishSuccessActivity` use the same static pattern, so they get the same guarded override. I also update the class comment so it no longer says the field lasts forever.

For the price, both `confirmForm` and `priceWatcher` call `Integer.parseInt`. That throws on a fractional value, and on a digit string too large for an int, before the cap at 100000 can apply. Parsing as a double lets the watcher see that the too-long values are above 100000 and reset the field to "100000". It also lets the confirm check keep its `price <= 0 || price > 100000` bounds unchanged.

Tests should check three things. Destroying the current instance clears the field. Destroying a stale instance leaves the newer one in place. Decimal or very long price strings are either capped or rejected by the range check instead of throwing.